The full-screen wallpaper viewer works, but its code is cluttered in ways that make it harder to maintain. Every view lookup carries a cast. The next and previous handlers look up the image view again on each tap instead of reusing the one found at start-up. Wrapping backward builds a whole new image catalogue just to read its size. Several ad requests, the temp URI and the random share-file number go through throwaway variables. I want this screen tidied up with no change in what the user sees, including image navigation, sharing and ads.

The activity's onCreate resolves each view with findViewById plus an explicit cast: the LinearLayouts for set, share, nextImage and prevImage, the TouchImageView stored in imgDisplay, and the AdView. Later, the click handling for next and previous calls findViewById(R.id.imageView) again, casts it to TouchImageView into a local, and sets the image resource on it. That is the same view already held in imgDisplay, so the repeat lookup does nothing but cost a tree search and add noise. I'll point both handlers at imgDisplay.

The backward wrap is the strangest part. When currentPosition drops below zero it creates a new MyImages only to read mThumbIds.length - 1. The forward branch already wraps against a length value with "currentPosition > length - 1", so the class has that count to hand. I'll have the backward branch use length - 1 too, so both directions wrap against the same bound and nothing is allocated per tap. Before doing that I need to confirm that length is set from myImages.mThumbIds.length, or at least equals it, at the point these handlers run. The forward branch's reliance on it makes that probable, but if length were stale or zero, backward navigation would index badly where it used to be correct.

Dropping the casts depends on findViewById being generic, which holds only when compiling against API 26 or later. I still need to check the module's compileSdkVersion. The assignments then infer the target type from the declared field types, and calls like getBackground().setAlpha(70) on nextImage and prevImage keep compiling because LinearLayout is still the declared type. A different approach would be view binding or a library, but that touches the layout setup and build configuration. That is out of scope for a tidy-up that should not change behaviour.

The remaining edits are straight inlining with identical semantics. getTempUri returns getImageContentUri(FullScreen.this, getTempFile()) directly. The banner's loadAd and the interstitial's loadAd in showAd each take new AdRequest.Builder().build() inline. The share path computes the random suffix as new Random().nextInt(10000), which keeps the same 0 to 9999 range as the old three-step version, so file names still follow "Wallpaper-" + n + ".jpg". In every case the order of calls is unchanged: the interstitial still loads before its listener is attached, and the banner still loads at the end of onCreate. I am not fixing anything else in these paths, so the PNG compression and the comment about its ignored quality argument stay as they are.

Edge cases are few. The intent's "id" handling and the initial setImageResource in onCreate are untouched. The try/catch around navigation, with its toast on failure, is unchanged. imgDisplay is assigned before any click can arrive, so using it in the handlers can't hit null unless the content view is replaced later. I don't expect that, but it deserves a quick check.

No other files need to change beyond possibly the compile SDK if it is below 26. A test should pin down navigation wrap-around. Pressing previous at index 0 must show the last thumbnail, and pressing next at the last index must show the first, both on the same image view. It should also confirm that the shared file name matches the Wallpaper-N.jpg pattern with N under 10000.